Analytics calls across the app go through the Google Analytics classes by their short, unclear names: a tracker typed as `v`, an event builder `q`, and single-letter setters `a`, `b`, `c`. This is hard to read and hard to check. Every tracking call, including the download-button events in MainActivity, should use the library's public, descriptive API, and each event should keep the same category, action and label.

In MainActivity, the Google Drive and Dropbox download-button handlers each log an event. They call `.a(...)` on the tracker from `FocalCastApplication.getTracker(TrackerType.APP_TRACKER)` and pass a `com.google.android.gms.analytics.q` built with `.a(category)`, `.b(action)`, `.c(label)` and a final `.a()`. Nobody can tell from that which value is the category and which is the label. I'm also changing `getTracker` to return `Tracker` instead of `v`, so these call sites have to move to the public names at the same time or they won't compile. That makes `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. The string resources stay the same (`download_category_id`, `google_drive_action`, `dropbox_download_action`, `opendownload_label`), so the hits carry the same values.

I could write out the fully qualified builder inline as the old code did. Importing `HitBuilders` is cleaner and matches how the other files do it. Everything else that tracks has to change in the same pass: DriveConnectionCallbacks, DownloadFinishedThread, DriveDownloadTask, the whiteboard tab host, and `sendScreenView` plus the generic event helper in FocalCastApplication, which keeps its `&ev` value through `set`. I'll grep for any leftover `analytics.q` references. A useful test is to click each download button and confirm that an event goes out with the expected category, action and label strings.